Importing history from a CSV file restores scanned and generated entries, but saved cards cannot be brought back. When the file holds card data, those rows are not read into the database. Users moving or restoring their history lose every saved card. The import should recreate each card from its CSV row the way other entry types are handled.

CsvReadCallback branches on an import type. The branch I am looking at reads rows into a list of GenerateData, closes the reader, bulk-inserts through scanDao().insertAllGenerated when the list is non-empty, and then sets `$loaded`.element to true. No branch handles cards, so a card export has nowhere to go on import. I will add a case 3 that reads every row into a CardDataEntity, taking columns 2 through 10 plus the callback's latitude and longitude. Column 5 is a required integer, so it uses toInt. Columns 9 and 10 are nullable integers, so they use toIntOrNull. The rest stay strings.

I insert each card with dao.insert because I don't know of a bulk card insert on the DAO. That needs checking, and one could be added. The column order has to match whatever writes card CSVs, so I need to confirm the exporter's layout. A malformed column 5 will throw, as will a short row. A test should round-trip an exported card file, check that all fields survive including nulls in columns 9 and 10, and check that `$loaded` is set.